The driver overview code, and several nearby classes, carries needless clutter: single-use local variables that exist only to hold a cast or a value for one call, and a redundant conversion when a new race number is read from the list behind the number picker. This makes the code harder to read and review. It should be tidied with no change at all to what players see or do.

In `DriverOverview`, two places cast `mScene` to `HomeScene`, store it in a local `s`, and then call `showMoreInfo(mCurrentDriver)` once. The first is the `TeamOverview.GAME` branch of the touch handling. The second is `onUp` of the MORE INFO `LabelButton`. In both, the local adds nothing, so I inline the cast into the call.

In the number dialog, `newNumber` is built with `Integer.valueOf(mNumbers.get(whichButton))`. I will assign `mNumbers.get(whichButton)` straight to the `int`. That only compiles if the list's element type is `Integer`, so I need to check that before relying on it. If it held `String`s, `valueOf` would be doing real parsing and could not be dropped. Assuming `Integer`, the old call boxed and unboxed to the same value. A null element would throw on unboxing either way, so that edge behaves the same. The comparison with `getOtherDriver().getNumber()` and the `setNumber` call stay as they are.

The same kind of cleanup fits the sibling classes: an unused import, a self-assignment, a duplicated `setAlpha` call, and other single-use locals. A quick manual check should confirm two things: picking a free number still updates the driver while the other driver's number is left alone, and both MORE INFO paths still open the info view.